In the rain animation view, the array that remembers each drop's starting horizontal column is called `_x`. The leading-underscore name doesn't fit the rest of the class and doesn't say what it holds, which makes the per-frame position math harder to follow. Give it a descriptive name and keep the explanatory comments in step with it. Animation behaviour must not change at all.

At init, each drop gets a random x from random.nextInt(width - 100) + 100. The rain entry is built with that x, and the same value is stored in `_x`. On every frame, y grows by speed - 10, and x is recomputed from that stored column minus (int)(y * Math.tan(-25)). So the array is purely the drop's start column, and the name should say so. I'm choosing `startX`. It reads naturally next to rain[i].x and avoids the underscore prefix, which goes against normal Java field naming. Something like `originX` would work too, but `startX` matches the existing comment's wording about the "start column".

This is a rename only. I'll update the declaration, the assignment in the init loop and the read in the draw loop, plus the two comments that mention `_x`. I'll rewrap those comments so the lines stay within length. The field is private, so nothing outside the class should depend on it, though I'll still grep for `_x` to be sure. No new test is needed because behaviour is identical. The existing build compiling cleanly is the real check.